The base row class declares static no-op stubs for getValue, setValue, parseRow, parseUploadRow, parseRowToStr, populateValues, setPrepareValues, clearFlds and copyValues. Because they are static, table classes such as AccountMaster, GeneralLedger and OpenTrade cannot provide their own per-object positional row handling. The stubs also return meaningless values. Row classes should be able to implement these per object, and clearing an object's fields should actually reset them to defaults.

In DatabaseObject these methods are all static and empty, or return null, 0 or 1. parseRow and parseUploadRow are even static final. Java will not accept an instance method in a subclass that has the same signature as a static method in the parent. So the instance getValue, setValue and parseRow that I want in AccountMaster, GeneralLedger and OpenTrade cannot compile while the stubs exist. copyValues also takes an AccountMaster, which ties the base class to one subclass. I am deleting the stubs rather than turning them into instance no-ops. A silent default that returns null would hide a missing implementation, and only some row classes need positional access. Any static-style callers of these names probably need updating, and that still needs a look.

I am keeping clearFlds, but as an instance method with a generic body. It creates a fresh object through the no-argument constructor, then copies each getColNames field found by getField from that object onto this one. If getField returns null, that column is skipped. If the class has no usable constructor or reflection fails, the error is logged with the table name and nothing is thrown. Fields outside colNames, such as RecKey1 or EntShortNameID, are not reset, so those classes should override clearFlds. A test should set column fields, call clearFlds, and check that they match a new instance.